The map key under which each page's view holder is saved for voice playback is called "cvh0". Nothing in that name says it is the page holder, so readers of the "prePlay" handling have to work out what it means. I want the key renamed to something self-describing everywhere it is written or read. Playback behaviour must stay exactly the same.

In ListenReplyActivity, createListenItem puts the page's holder into playParams under "cvh0", next to "fileId" and "isPlayQuestion", and then makes that holder currentHolder. Later, when onPrePlayResult gets "prePlay", it stops any other active kind if playState is not 0. It then restores currentHolder by reading playParams.get("cvh0"). The key is only a string literal, and its meaning is unclear, so I want to rename it to "pageHolder". I'm also updating the comments in this file that mention cvh0: the createListenItem javadoc and the onPrePlayResult comment.

Because the key is a plain string in a map, a rename that reaches only some places would fail quietly. The get would return null, and currentHolder would be cleared with no compile error. So every writer and reader has to move together. That includes TscDetailActivity, RecordActivity, AnswerQuestionFragment, LookSayActivity, ReadFragment, ExerciseActivity and the Kotlin fragments. Some of these maps are shared with AppUiHelper according to their comments, so AppUiHelper still needs a check for any use of "cvh0". I could pull the key out into a shared constant. That is a bigger refactor, though, and I'm keeping this change to a literal rename to match the other literal keys. A test should check that after "prePlay" the current holder is the same holder the page stored, and that it is not null.